The shop test checks the titles and prices of the shop rows, but not whether their thumbnails ever load. A regression where scrolled-into-view rows never fetch their images would go unnoticed. The test should confirm that visible shop rows end up with their thumbnails downloaded.

Right now the shop test opens the shop tab through toShop(), checks the titleLabel and priceLabel rows for Dot-a-Pix volumes 3 to 5, and counts the library volumes. Nothing exercises thumbnail loading. From the comment I want to write, thumbnails for visible rows probably download only once a scroll settles, so opening the list alone may not start a fetch. The test has to trigger that itself. I'll get the list with AppStart.list(tabs) and call smoothScrollBy(0, 10). That is a tiny nudge that lets the scroll come to rest without pushing the first rows out of view.

Downloads are asynchronous, so a plain assert right after the scroll would be flaky. I'll use AppStart.waitFor with volume::hasSmallThumbnail on volume "com.valvodex.dotapix.vol.3", which I look up through family().getVolumeWithId. Then I'll assert that getLargeThumbnail() is non-null, which pins down that the large image arrives along with the small one. The existing library-size check stays at the end, so the thumbnail work must not change it. This is a test-only change.